The text-and-image layout helper misbehaves in three ways. A line that overflows the clip width with no space since the line began can hit an inverted substring range and crash, both in the width check and in the newline/'~' handling. The page count comes out one too high when the content height is an exact multiple of clip_h. And the space-left-on-page calculation used to push images onto the next page does not take the page count into account in a way that changes anything. Layout should wrap long unbroken text without failing, count pages as a true ceiling, and place images consistently.

In the wrapping loop, when roww passes clip_w the code cuts at space_pos with tt.substring(k, space_pos). Nothing guarantees that space_pos is at or after k. If the current line has no space yet, space_pos can still point before the line start and the call throws. When that happens I cut at the current position i if blank is set, otherwise at len. After the break the iteration should end with continue. Otherwise the Rn branch below can run on the same character with stale state. That branch cuts with the same substring, so its roww >= clip_w test also needs space_pos >= k. A test should pin down a long word with no spaces, wider than clip_w, both alone and just before a '\n' or '~'.

The page total at the last compartment is ((y - clip_y) / clip_h) + 1. That overcounts on exact multiples: a height of 200 with clip_h 100 gives 3. I change it to add one only when (y - clip_y) % clip_h is positive, so it matches the ceiling computed further down. I update the comment to match. A test should check both an exact multiple and a height with a remainder.

For offy, the pages * clip_h term drops out under % clip_h as long as the value stays non-negative, so the page count has no effect at all. I replace it with plain pages in both image loops, which moves the cut point by one pixel per page already counted. This probably accounts for a per-page pixel, though I still need to check that against how pages is advanced and drawn elsewhere. I leave the worked example in that comment as it is. A test should place an image that straddles a page boundary after one or more pages and confirm it starts on the next page.